Several local variables in the group explore screen have names that say nothing about their purpose or are plainly misspelled: the nearby-groups request is called jsObjRequest even though it is an array request, the marker-to-locality map is haspMap, the options result is abc, and the last known location is mLastLocation despite being a local. These make the screen harder to read and review, and the m prefix wrongly suggests a field. I want them renamed to meaningful names, with behaviour left exactly as it is, consistent with the similar cleanup in the chat list and group detail screens.

The explore screen builds a URL from the user id and the camera target's latitude and longitude. It issues a JsonArrayRequest named jsObjRequest and queues it through WelratorApplication. When pins are drawn, addMarker creates a fresh HashMap from Marker to Locality named haspMap, clears the map, adds each marker, and records it in the map. On every pass it also sets a click listener that looks the tapped marker up in that map. onOptionsItemSelected stores its answer in a boolean called abc. The resume path, once the API client is connected, reads the fused last location into a local named mLastLocation and re-centres the camera.

None of this is wrong at runtime. The problem is readability. jsObjRequest implies a JSON object request when it is an array request. haspMap looks like a typo for hashMap and says nothing about what it maps. abc is meaningless. mLastLocation uses the member prefix on a local, which invites confusion with a real field. I am renaming them to nearbyRequest, localityByMarker, result and lastLocation. The chat list and group detail screens are getting the same treatment, and GroupDetailActivity also names its options return value result, so this screen will match.

I am keeping this to pure renames. Restructuring addMarker would be tempting, for example setting the click listener once outside the loop, since each pass replaces the previous one. So would collapsing the options method into direct returns. But either would change the shape of the code. The existing comments about the shared map and the replaced listeners explain the current behaviour, and I want this change to be trivially reviewable as behaviour-neutral. I will only update the comment that names the map, so it refers to localityByMarker.

Edge cases I need to watch are shadowing and captures. The anonymous OnMarkerClickListener captures the map, so localityByMarker must stay final. Inside onMarkerClick there is already a local named locality, and a marker parameter that shadows the outer marker. My new names must not collide with either. lastLocation must not clash with any field in the class, which still needs a quick check, and neither must result or nearbyRequest. Every use inside the methods has to be renamed together: the put, the get, the addToRequestQueue call, the two assignments and return of result, and the null check and latitude and longitude reads.

Since nothing observable changes, I do not expect new tests. A compile and the existing behaviour are the check. If anything is pinned down, it would be that tapping a pin still resolves its locality through the map built in the same addMarker call. It would also be that the home item still finishes the activity and returns true.